Callers that look up the update service through ServiceManager get nothing, because only the update config is registered when UpdateDataManager.register() runs. The update service needs to be resolvable from the service registry at that same point, so update flows work without manual setup.

Right now UpdateDataManager.register() registers an IUpdateConfig factory with ServiceManager, and that factory returns a new UpdateConfigImpl. This is what the update SDK and forceExitApp depend on. UpdateService is never registered, so any lookup of it through ServiceManager probably comes back empty. The other changed files likely start resolving it that way. The fix is to make a second registerService call in the same method, using the same anonymous a_2 factory shape, whose create() returns a new UpdateService. Keeping it next to the config registration means one entry point wires up both, and it follows the lazy-factory pattern the file already uses. Registering an eager instance would not match that pattern.

The Javadoc should say that the update service is registered here too. The PatchProxy guard at the top of register() stays untouched. It is still worth checking how ServiceManager caches what create() returns, because that decides whether callers share one UpdateService instance. A test should call register() and then confirm that ServiceManager returns a non-null UpdateService and still returns the IUpdateConfig.